The mail pages (detail, list, compose) still use their own older method names, initPage, onPacket and isTouched, instead of the names the shared screen and panel code now uses. Bring them in line so the screen stack and touch handling reach them consistently.

In MailDetailPage, the setup entry point is named initPage. It reads mail.content to build the TextPanel. Tap handling asks mailView.isTouched(x, y). The sibling pages, MailListPage and ComposeMailPage, use the same initPage name for setup and onPacket for replies. The screen machinery and the panel class now use init, handleMessage and contains. So unless these pages follow those names, their setup and hit tests probably are not reached, or they no longer compile. The fix here is a plain rename of initPage to init, plus a switch to contains for the tap test. The class comment that says a non-null MailItem is required because initPage reads its content also gets the new name.

Other code needs more than a rename. ComposeMailPage switches to setOwner and tag on FriendGuildScreen and calls getMediaManager, and its comments now point to handleMessage. Before I finish I still need to check every caller of the old names. A test should confirm that init on a detail page builds mailView from the mail content. It should also confirm that a tap inside the panel pages through the text, and that a tap on the last page opens the menu.